The login-code activation call still imports its result types from the old `app.results` package, so it no longer builds. It also cannot be handed to `withContext` the way the other auth request classes are. It should compile again and be usable as a coroutine block, so the auth repository can dispatch it like its sibling requests.

Today `PortalCallWithErrorMapping` exposes only a no-argument `suspend operator fun invoke()`. It runs the request through `PersistenceUtils.executeRequest`, turns a non-success status into a `Failure`, and passes a `Failure` through in an `is Failure` branch. `withContext` wants a suspend block that takes a `CoroutineScope`, and this class is not one. I could wrap it in a lambda at each call site, but `GeneratedLoginCodeRequest` is getting the same treatment as this class. So I make the class implement `suspend (CoroutineScope) -> ApiResult<Unit>` and have that override ignore the scope and delegate to the existing `invoke()`. Direct callers keep working unchanged.

The imports move to `app.result` for `ApiResult`, `Failure` and `Success`, and `ErrorResult` now comes from `error`. I still need to confirm that this is the right home, since `AuthRepository` imports it from `app.result`. After the move, the compiler may not treat the `when` as exhaustive, so the last branch becomes `else` with a cast to `Failure`. If some other `ApiResult` subtype exists, that cast throws instead of failing to compile, which is worth a look.

Tests should pin down three things:
- a non-success status yields a `Failure` carrying its code and message;
- success still maps through;
- calling through `withContext` gives the same result as a direct `invoke()`.